On the connections screen, sorting by date while search text is entered shows the full, unfiltered list instead of only the matches. The sort should keep the current search filter, so the visible tab shows the matching entries, newest first.

Right now onClickSortByDate sorts every loaded list by last update, oldest first through the comparators, then reverses into new lists. Because the fields point to new lists, the current tab gets a fresh adapter built from the full lists, for example setAdapterForGroup(groupModelList) when type is "G". The method comment says plainly that it rebuilds from the full lists, not from the search result lists. So any search filter is dropped as soon as the user sorts.

The simplest fix is to leave the sort as it is and, once the adapter is set, rerun onclickSearch with the trimmed text from mSearchEditText whenever it is not empty. That keeps the search logic in one place. The other option, sorting the search result lists directly, would mean keeping two sets of lists in step. Running the search after the sort should keep the newest-first order, provided onclickSearch filters in list order. I still need to check that. Empty or whitespace-only text skips the search, so the plain sorted view stays as it is. The method comment needs updating to match.

A test should enter a query, sort, and check that only matches appear, newest first. It should also check that sorting with an empty field still shows every entry.